The login interceptor's exclude check fails to find config.properties under any class loader that rejects resource names beginning with "/". The test base class has to install a wrapper class loader to work around it. The interceptor should load its configuration under any class loader, and never leave the stream open.

Right now `excludes` calls `getResourceAsStream("/config/config.properties")` on the thread's context class loader. `ClassLoader.getResourceAsStream` takes names without a leading slash. Tomcat's web-app loader happens to accept the slash, but a plain loader probably returns null. `props.load(null)` then throws, and the catch block only prints the stack trace. The method then carries on with empty properties, so it quietly loses its exclude list. The stream is also never closed. I'll drop the leading slash and read the stream with try-with-resources, which means importing `InputStream`. A null stream still falls into the same catch, so behaviour on a missing file stays as it is now.

Once the interceptor works under an ordinary loader, the override of `getResourceAsStream` in `BaseTest`, together with its `@After` restore, its saved loader field and its imports, is no longer needed, and I'll remove it. The MVC tests that pass through the interceptor should then pass without the wrapper. That is the check that the slash-free name resolves.